The background playback service does not share the app's manager objects, so its player, radio, Firebase, network and notification-popup managers are not the same instances the main screen uses. It also ignores network changes: its network-state receiver does nothing. The service should use the same shared managers as the rest of the app and react when connectivity changes, so playback can recover. It should also be possible to start and bind the service in Robolectric tests.

Right now BackgroundAudioService declares playerManager, radioManager, firebaseManager, networkManager and notificationPopupManager as plain fields. Nothing in the service's field declarations wires them up, so they are probably either null or built separately from the copies MainActivity gets. The networkStateReceiver has an empty onReceive, so connectivity broadcasts reach the service and are dropped. MainActivity and EventSubscribeManager now get their managers through AndroidAnnotations (@EActivity, @EBean with @Bean and @RootContext). I want the service on the same mechanism rather than a hand-rolled singleton or setter calls from the activity, because the activity may not exist while the service runs in the background. So I mark the service @EService and the manager fields @Bean. They are then filled in when the generated subclass is created, and they share the singleton instances wherever those beans are declared with singleton scope. Whether each manager bean is declared that way still needs a look.

onReceive will pass the ConnectivityManager's getActiveNetworkInfo() to doSomethingOnNetworkChange. That value can be null when no network is up, so the handler has to cope with null. Other places still need checking: the manifest entry and any intents that start or bind the service must point at the generated BackgroundAudioService_. A test should build BackgroundAudioService_ through Robolectric, bind it, and check that the injected managers are non-null and shared with the activity. It should also check that a connectivity broadcast reaches the handler.